The dynamic form's required-field warnings no longer build against the current choice, file-upload and people-picker widgets. The code that flags an empty field still reaches into those widgets through getter methods and members they do not expose. Required-field validation must keep working for all three field types: the warning text appears under the field, the bottom line turns the warning colour and becomes visible, and a toast shows when one is requested.

DCFieldView's warning path branches on the view type. For the choice view it reaches the binding through getViewChoiceBinding(). For FileChoiceView and ChoicePeopleView it calls currentStyle() to get the colour set. ChoicePeopleView is Kotlin, and there currentStyle is a private computed val that picks emptyStyle or dataStyle from the DisplayState, while viewBinding is a private val. So neither member is reachable from DCFieldView, and currentStyle is a property, not a method. I could give each widget its own show-warning method and move this logic inside it, which would be tidier. That is a larger redesign of three widgets, though. The narrower fix is to make currentStyle and viewBinding public on ChoicePeopleView and switch the caller to Kotlin property syntax: viewChoiceBinding, and currentStyle without parentheses.

I still need to check that the choice view exposes viewChoiceBinding and that FileChoiceView exposes currentStyle as properties. Both probably need matching changes. Behaviour should stay the same. The fallback message is still built from prefix, "请选择" or "请上传", the title and suffix. On the choice view the warning colour is always applied, and vBottomLien is shown only if it was hidden. currentStyle is computed on every read, so the colours follow whatever state the people picker is in at that moment. A test should trigger the warning on each of the three widget types with and without custom warning text. It should assert the tvWarning text and visibility, that the bottom line is visible and coloured, and that a toast appears only when showToast is true.